ScheduleDialog checks for several text views by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the check can fail or match the wrong views. The dialog should refer to these views by stable, named IDs so that layout changes do not silently break it.

Right now ScheduleDialog calls requireView<AppCompatTextView> with five hard-coded integers, 2131362439 through 2131362443. The comment says these views are only checked for presence, so a layout without them makes inflation fail right there. Hard-coded integers tie that check to one particular build of the generated R class. Any change to the resources can shift the numbers, and then the check either throws on a valid layout or passes because it hits some unrelated view. The integers also say nothing about which views they mean.

My fix is to give those five text views named IDs in the layout and reference them through R.id, the same way txtEnterDuration and durationValue already are. The names scheduleText287 to scheduleText28b are unclear, but they are enough to make the references stable. The layout XML, and probably a resource ids file, has to declare these IDs on the matching views so the code still compiles. I'm leaving the presence-only checks as they are. A test should inflate the dialog and confirm all five views resolve, and that a layout missing one of them still fails.